The BodyFat DAO, and its sibling DAOs such as BodyTemp, BingLi and RelationShipApplication, call the database and statement objects through short, meaningless method names like b, b0, X, Y and T. A few comments also point at readers called f0 and g0, which do not match the readEntity methods in the class. The table setup, teardown and binding code should use the descriptive method names of the Database and DatabaseStatement abstractions, with comments that name the real methods. The goal is code that is readable, reviewable and kept in line with the rest of the DAO layer.

Right now createTable builds the CREATE TABLE string and passes it to db.b, and dropTable does the same with the DROP TABLE string. The bindValues overload that takes a DatabaseStatement first calls stmt.b0. It then goes through the 21 fields, calling stmt.Y for the Long, Date and Integer slots, stmt.X for the two String slots, and stmt.T for the Float slots from 7 to 21. Each bind sits behind a null check, so a null field leaves its parameter unbound. The other binding method in the file already uses bindLong, and the readers are named readEntity. Comments still refer to f0 and g0, and the in-place readEntity says its column order "matches f0".

The problem is only about naming. From the call sites and the argument types I can work out what b, b0, X, Y and T stand for: executing SQL, clearing bindings, and binding a string, a long and a double. A reader should not have to do that work. I don't know why these short names are here. The intended operations are clear enough, and the descriptive names are execSQL, clearBindings, bindString, bindLong and bindDouble. Before switching, I still need to check that the Database and DatabaseStatement types in the project expose exactly those methods with matching parameter types. Otherwise the DAOs won't compile.

I'm renaming at the call sites and not adding a thin helper or a wrapper around the statement. The other bind method in this class already calls bindLong directly, so making both overloads use the same vocabulary lets them be compared line by line. That matters because a comment in bindValues says the slots and null skipping mirror the other method and must change together. Keeping the calls one-for-one also means I don't touch slot numbers, the null checks, the SQL text or the column comments. Behavior should stay exactly the same.

Some conversions are worth a second look even though they don't change. Status is an Integer and is passed where a long is expected, which widens it. The Float fields go to bindDouble, which widens float to double, so the stored value is the float's exact double value and not a rounded decimal. Dates are still written as getTime() milliseconds and rebuilt with new Date(long). In the sibling DAOs, Byte fields such as gender and applyShip go to bindLong, and RelationShipApplication binds its String primary key with bindString at slot 1. The clearBindings call at the start has to stay first. Otherwise a reused statement would keep values from an earlier entity in slots whose current field is null.

The comments need to follow the code. The notes about the milliseconds and the widened status should talk about the readEntity methods, not f0 and g0, and the in-place reader's note about column order should say it matches readEntity. The references to "d" in the bindValues comments I'll leave alone for now. The same renames apply to BodyTempDao, BingLiDao, RelationShipApplicationDao and probably every other DAO that uses the same pattern, so I'll search the whole DAO package for the short names.

A test should insert a BodyFat through the DatabaseStatement path with every field set and read it back. All 21 columns should round-trip, including the Date as milliseconds and the Floats within float precision. A second insert with null fields should leave those columns NULL. Reusing one statement for a full entity and then a sparse one would show that clearBindings clears old values. createTable with ifNotExists true should run twice without error, and dropTable with ifExists true should succeed when the table is missing.